Tests run under the emulator runner do not reliably give the game the properties from Flatout3D.jad, so anything that reads them, such as the About screen's MIDlet name and version, cannot be checked. The JAD properties should be loaded and visible to the game during tests.

Right now the runner hands MicroEmulator "--propertiesjad Flatout3D.jad" along with "--rms memory" and lets initParams deal with it. The bare relative name is probably not turned into a location that MicroEmulator's JAD loader accepts, so the properties may never reach the MIDlet. I want the About test to assert that the text starts with "Flatout3D\nVersion 1.0.0\n", so this has to work. Instead of guessing which argument format the option wants, I'll drop the option. After initParams, I'll call Common's private static loadJadProperties myself, passing the file's URI from new File("Flatout3D.jad").toURI(), and store the result in Common's private jad field on the emulator instance using reflection. The runner already reaches into Common this way for createMIDletClassLoader.

Doing this after initParams matters, so that initialisation cannot overwrite the field. The file still resolves against the working directory, so tests must run from the folder that holds the JAD. I also need a java.io.File import. The About test should pin this down by checking the name and version on two visits in a row, so a value that loads once and then disappears also fails.